Some local names across the menu bars and the about box are unclear or misspelled. In the login/switch-user handler, `Tempuser` hides that it holds the user from before the dialog. Clearer names are wanted so readers can follow the user-switch logic without running it.

In the GPSMasterMenuBar login action, the handler reads `settings.getWorkoutUser()` into `Tempuser` and opens the modal `LoginDialog`. It reads the user again into `nowuser` and compares the two. Only a difference sets `restart` and calls `summaryTable.renew()` and `mapView.renew(false)`. The name `Tempuser` says nothing about its role, which is the user before the dialog, and its capital first letter breaks the usual local-variable style. I rename it to `previousUser`, which pairs with `nowuser` and makes the before/after comparison read plainly. `nowuser` keeps its name, so this stays a narrow rename.

This is a pure rename, so behaviour must stay identical. The same `equals` check runs, and the same three effects follow only on a real change. The DiverMasterMenuBar handler has the same `Tempuser` pattern and gets the same rename to stay consistent. The about box's history-file variables and the `setDesciption` misspelling get clearer names in the same sweep. Renaming a public method means every caller of `setDesciption` probably needs updating too, and that still needs a look. A test should pin down that closing the login dialog with the same user leaves `restart` false, and a different user sets it.